The reservation/vote success dialog in DialogHelper no longer builds. The shared default alert layout it inflates now gives its views descriptive ids (title, content, confirm, cancel, center divider) instead of numbered ones. The dialog should compile against that layout and look and behave as before: the right title and message for a game or a version, a single "我知道了" button, and the reserve icon beside the title.

Today the dialog inflates DialogAlertDefaultBinding and reaches its views through generated fields named after numbered ids. textView6 is the title and textView3 the message. textView2 is the confirm button, textView1 the cancel button, and divider1 the divider between the two buttons. Those ids have been renamed in the layout, so the generated fields are now titleTv, contentTv, confirmTv, cancelTv and centerDivider, and the old references fail to compile. I am mapping each old field to its new name by role. I will not build a local layout or look views up by id, because other dialogs probably share this binding. While I am here I also switch to the three-argument inflate with a null parent and attachToParent set to false. That is the same behaviour as the one-argument call, just stated explicitly.

Nothing about the dialog's behaviour should change. The title and content text still depend on isGame. The cancel button and the center divider are both hidden, which leaves one button. The reserve-success drawable still goes on the title through ExtensionsKt.setDrawableRes, and tapping confirm dismisses the dialog. Other callers of DialogAlertDefaultBinding across the project probably use the old field names too and still need a look. A test should pin down the title and content for each isGame value, that only the confirm button shows, and that tapping it dismisses the dialog.